When the login response cannot be parsed, the app still shows "登录成功", stores the half-filled user as the current user and saves it to the local database. The user then looks logged in but lacks the data they need. A parse failure should instead tell the user that login failed and ask them to retry, and should leave no user stored. A response that lacks only the is_new flag should still log in normally.

Today, when the login request succeeds, "登录成功" is shown before the result is even parsed. getUserMessageFromJson catches JSONException and returns "" either way. The caller therefore cannot tell a broken response from one that simply says "not new". It goes on to set AppApplication.consumer and call saveIntoDB with a Consumer whose fields past the failing key were never set. The is_new read uses getString, so a missing is_new throws too, even though every other field parsed fine.

I'll have the catch block return null as a failure signal, separate from "". I'll read is_new with optString so that a missing is_new gives "", which the caller already treats as not new. In the login branch, I parse first. On null, I show "登录失败,请重试" and return before touching AppApplication.consumer or the database. Only then do I show the success toast. The method comment needs updating to match. Tests should cover three cases: malformed JSON shows the failure toast and saves nothing; a response with no is_new logs in as not new; a valid response logs in as before.